The visit data-access code uses parameter names that say the wrong thing. In `saveVisit` and `updateVisit`, the argument called `examID` is actually the exam report text. It is stored in the column that reads back as `examRep`, while the real visit id is generated separately. In `getVisits`, the patient filter is called `lpDetail`, which tells a reader nothing. Anyone calling or maintaining these methods can easily pass an id where report text belongs. The names should describe what each value holds, and stored data and query results must stay exactly the same.

I start with how `saveVisit` uses its first argument. The visit id comes from `VisitSync.createVisitDocument` when `isCloud` is true, or from a local counter otherwise, and it goes into `item_id`. The first argument, currently `examID`, is written into `F2` after its single quotes are doubled. The read query in `getVisits` selects `f2 examRep` and labels `item_id` as `examID`. So the same word, examID, means the free-text report on the write side and the row id on the read side. `updateVisit` follows the same pattern: `itemId` is the id, and the second argument is again the report text going into `F2`.

The cause is plain naming drift. Nothing misbehaves at runtime. The risk is a maintainer who trusts the parameter name and passes an exam id, or who reads `getVisits` output and assumes `examID` round-trips with the `saveVisit` argument of the same name. Renaming that argument to `examReport` in both methods makes the write side match the `examRep` alias on the read side. The `examID` alias then refers only to `item_id`, which is what it actually is.

In `getVisits`, the first parameter is compared against `f10`, and the same query aliases `f10` as `patientID`. Calling the parameter `patientID` states directly what the filter is. The Javadoc above it already talks about the visits being returned, and the name `lpDetail` carries no meaning I can find here.

I'm choosing a pure rename rather than something broader, such as reordering the arguments or introducing a parameter object. Java arguments are positional, so a rename leaves every call site compiling and behaving identically. Reshaping the signatures would ripple into callers, and that isn't needed to fix the confusion. I'll also keep the SQL, the column list, the `'71.'` and `'3.'` literals, and the calls into `VisitSync.createVisitDocument` and `VisitSync.updateVisitDocument` exactly as they are, passing the renamed variable in the same position.

Everything that reads the old names inside these method bodies has to follow the rename: the `VisitSync` calls, both SQL string builds, and the `sqlText` call in `getVisits`. I should also check whether the Javadoc on `saveVisit` or `updateVisit` mentions `examID` by name and update it if so. The parameters of `VisitSync.createVisitDocument` and `updateVisitDocument` probably share the misleading name, which is worth a look in that class, but changing them is separate from this change. One edge case carries over unchanged: the report argument is still handled with `replace` directly rather than through `sqlText`, and this rename does not alter that.

For tests, I want to pin down that behaviour is identical before and after. After saving a visit locally, `F2` should hold the report text, including any apostrophes, and `getVisits` should return that text under `examRep`, with the generated id under `examID`. `updateVisit` should replace the report for a given `itemId` in the same way. Finally, `getVisits` called with a patient id should return only rows whose `f10` matches, and should still honour the `from` range when it is non-empty.